The engage transfer context no longer fits the rest of the BLE layer. The peripheral manager now lives in a different package, engage log events are passed to the logger in a new form so that each log line carries category, level and code, and the context's public field and method names no longer match what other transfer code expects. The context should build against the current manager, log consistently with the other engage code, and use the names its collaborators use.

Today TransferContext imports BlePeripheralManager from app.installer.lock.sdk.core.ble.peripheral. It logs the ack/nak write by passing EngageTransferEvent.SendTxAckNak.INSTANCE. It exposes packetSize, sentCount, chunkIndex and buffer, plus a sendAckNak method. OutgoingEngageTransfer, EngageSession and SchlageLock are all moving to ble.connection.BlePeripheralManager and to the event's info member, which is what gives a line like "category: String, level: info, message: EngageUnlockSequenceEvent_Started, code: 13000, detail_message: null". Left alone, this class would probably not compile against the moved manager, and its log line would differ from its neighbours'.

I will switch the import, log through SendTxAckNak.info, and rename the members to what the rest of the transfer code uses: phase, receivedBytes, totalLength, currentPacket, and sendResponse. I am renaming rather than adding aliases beside the old names, because two names for one field invites drift. One oddity I will keep as is: the constructor parameter is still called packetSize but now fills phase. I am not sure why, so I won't change that value's meaning here. The constructor's behaviour does not change: packets and currentPacket start empty, pendingAck stays null, and both int counters stay 0. The CharacteristicRef sent to service 1, characteristic C(4), is also unchanged.

Every reader of the old names has to be updated, probably TransferResponseHandler and the Tx handlers among them, and the other call sites still need a look. A test in the style of BleLoggerTest should check the exact line logged for SendTxAckNak. A second test should check that a new context has an empty packet list, an empty currentPacket, a null pendingAck and zero counters.